Several names in PlayerStats say something other than what the code does, and they keep misleading anyone working on inventory and equipment. `combine` does not merge two stats objects; it swaps their contents. The shared static object it uses is only scratch space. The `costs` and `bonusByLevel` arrays are actually per-level bonuses for armor and weapons. `memberBonus` holds per-flag bonuses. The boolean passed to `calculateValue` means "selling" rather than buying.

I want these renamed so each name matches its behavior, callers updated, and game behavior left exactly as it is.

PlayerStats has a static method `combine(p1, p2)`. It copies p1 into the static `instance`, copies p2 into p1, and then copies `instance` into p2. That is a swap, and the comment above it already says "Swaps the contents of the two objects". The GameScreen call sites use it to equip and unequip items. They exchange an inventory slot with an armor or weapon slot, or move a reward into an empty inventory slot. "combine" suggests merging stats, and a reader could easily think equipping adds values together. Renaming it to `swap` removes that doubt. For the same reason, `instance` reads like a singleton, but nothing treats it as one. Its only job here is temporary storage that gets overwritten, so `scratch` is the honest name.

The arrays have the same problem. In the stat-derivation routine, type 1 adds `bonusByLevel[level]` into valueF and zeroes valueE. Type 2 adds `costs[level]` into valueE and zeroes valueF. GameScreen routes type 2 items to `armorSlots` and type 1 items to `weaponSlots`. So `costs` is the armor bonus per level and `bonusByLevel` is the weapon bonus per level, even though both hold {1,2,3,4}. Having one named like a price is especially confusing next to `calculateValue`, which really does compute prices. `memberBonus` is indexed by the flag index and summed into three running bonuses whenever `flags[i]` is set. Calling it `flagBonus` says that directly.

In `calculateValue`, the boolean is false when a price should be inflated. In that case there is a floor of 5 and a ×1.5 markup, with a second ×1.5 for type 2. The existing comment's example of 302 becoming 453 shows that markup. That is the buy side, so a true value means selling, and naming the parameter `selling` turns `!selling` into "buying" when reading. I reword the example comment to say "when buying" to match.

I considered leaving the names alone and adding comments, or keeping `combine` as a forwarding alias. Comments already existed and the names still misled. An alias would keep the wrong name alive at new call sites. These are plain renames with no behavior change. `costs`, `bonusByLevel`, `memberBonus` and `instance` are public, so I need to search the project for any other readers and update them. The GameScreen `combine` calls need updating, and so does the comment there that says "the same combine call".

The aliasing caveat stays, restated for the new name: if either argument is `scratch` itself, one of the copies overwrites `scratch` while it still holds needed data and the swap is lost. The same single static buffer is still shared, so the method keeps all the properties it had before, including its not being reentrant.

Tests should pin down that nothing observable changed. `swap` must exchange every copied field of two distinct objects. `calculateValue` must still give 302 when selling and 453 when buying for type 1, level 1, with only flag 2 set. Type 2 items must still get the extra markup when bought and the floor of 5. Derived stats for a weapon must still use the weapon per-level bonus and zero valueE, and for armor the armor per-level bonus and zero valueF. If existing tests reference the old names, they need the same renames and should pass unchanged otherwise.